On the ask-lend screen, reloading the list (for example after confirming money on a row) adds another divider every time. The gaps between rows keep getting wider. Each reload should leave exactly one divider between rows, whatever the number of refreshes.

The setup code in AskLendActivity configures mOutList: it sets the layout manager, turns off nested scrolling, sets the adapter, and then calls addItemDecoration with a RecycleViewDivider of 6dp in the theme background color. It probably runs again on every data load, not once. RecyclerView keeps every decoration it has been given, so each call stacks another 6dp gap under the earlier ones.

I could move the divider into one-time initialisation, but that means reworking where the setup is called from. Removing the old decoration first would not need a reference to it, since removeItemDecorationAt takes an index. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That works because this list has no other decoration. BorrowPaperListActivity has the same pattern and gets the same guard. A test should take an action that reloads the ask list and then assert that rv_out_list reports exactly one item decoration.